The database class currently exposes its DAOs as abstract properties such as parkDao and releaseDao. The repositories, however, call getter-style methods on it, such as db.getReleaseDao() and db.getCampgroundDao(). The database API needs to offer these accessors as functions, for every DAO, so that the data layer builds and stays consistent. Repository nullability and accessor style also need tidying to match the DAO signatures.

ParkDatabase extends RoomDatabase and declares fourteen DAOs as abstract vals: parkDao, alertDao, releaseDao and the rest. Kotlin turns these into getParkDao() and similar at the JVM level. Kotlin callers, though, have to use property syntax. The repositories are written against call syntax, for example db.getReleaseDao().upsertRelase(release) and db.getCampgroundDao().getCampgrounds(). That mismatch is probably the break. I could rewrite every call site to property access instead. I prefer to turn each abstract val into an abstract fun named getXxxDao(). Room handles abstract DAO functions on the database class, and the JVM signatures stay the same, so generated code that overrides them probably still lines up. I keep the same fourteen DAOs in the same order, and the entities, version 1 and exportSchema = false stay as they are.

Alongside this, the repositories should pass non-null entities to upsert, because the DAO implementations bind fields from a value they assume is present. The LiveData readers become getter properties, releases and campgrounds. Any remaining property-style uses like db.parkDao elsewhere still need a look. A test should build an in-memory database, fetch each DAO through its getter, and check that an upserted release comes back from the releases LiveData.